In DynamicRubricFragmentV2, observers pile up. After the fragment's view is recreated, or the audio-loading block runs again, config status changes and the audio playlist, delete-result and ID streams fire their callbacks several times. That repeats refreshes and deletes or inserts the playlist more than once. Each change should trigger its handling exactly once.

Right now `appConfig.observeStatus(this)` binds the observer to the fragment's own lifecycle. The fragment outlives its view, so every time the view is recreated, a new observer is added while the old one stays active. One status change then calls `rubricViewModel.refresh()` and touches `refreshPending` several times. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. That matches how the audio observers are already registered.

The audio block is different. It calls `audioPlayerViewModel.getLocal()` and then attaches observers to `getAudioList()`, `getDeleteResult()` and `getAudioIds()`. If that code path runs again while the same view is alive, the observers stack up under the same owner. The delete-then-insert playlist sequence could then run twice. Before observing, I clear any existing observers for `viewLifecycleOwner` on those three LiveData objects. This is simpler than guarding with a flag and keeps the existing observe calls unchanged. I should check whether anything else observes those LiveData with the same owner, because it would lose its observers too.

A test should recreate the view, or trigger the audio path twice, and assert that each refresh and each insert happens only once.